The in-app update check on the splash screen cannot be read. The splash activity, the helper that builds the update manager, and the tests all refer to the update manager, install-state listener, component cache, task and executor through short names that carry no meaning. Even simple questions are hard to answer, such as which call registers the listener or which call fetches update info. I want this update wiring expressed in clear, descriptive terms across the code that uses it, so it can be maintained and reviewed with confidence. What the user sees must not change.

In `onStart`, the activity locks on `q6.d_2.class` and lazily caches a `q6.e_2` component in the static `q6.d_2.i`. The component is built from a `q6.i_2` module holding the application context, or the activity if that context is null. It then pulls a manager from `component.a.zza_5()`, casts it to `b_2`, and registers `installListener` through `a(...)`. It fetches an info task with `d()`, adds a `z6.g_2` pairing the executor `z6.d_2.a` with a `ConfigSuccessListener` to the task's `b` queue, and calls `b()` to run queued listeners. `onStop` unregisters with `b(installListener)`. The listener's `a(Object)` casts to `InstallState` and branches on `c()`: 11 shows the snackbar, 4 makes the listener unregister itself, 1 shows the "App updating to the newer version." toast. None of that is visible from the names. `a` and `b` mean different things on the manager and on the task, which makes misreading easy.

Nothing is broken functionally. The need is that these types and members get names matching their role: manager, install-state listener, component holder, module, provider, task, listener registration, main-thread executor. Then the code reads as what it is.

An adapter that wraps the opaque types and exposes readable methods would leave the cryptic names underneath. It would also add a layer the tests would have to see through. The tests already reach into these types directly. `SplashTest` toggles a static `updateAvailable` flag on the concrete manager class. It subclasses that manager to override `startUpdateFlowForResult`, and it calls `installListener`'s callback by hand. `KeyframeWrapper` implements the provider interface, and its provider method builds the concrete manager from the module's context. So I rename the types and members everywhere they appear and add no wrapping layer. The activity's field types change to the manager and listener interfaces. The callback becomes `onStateUpdate`, and status is read through `installStatus()`.

Behaviour has to stay identical, so I am keeping several details fixed. The lock still guards the check-and-create of the cached component, and it still locks on the holder class. The application-context-first fallback stays. The result of the provider is still cast to the manager type. The success listener is still dispatched on the main-thread executor. The run call still follows the enqueue, so a task that has already completed still delivers to the newly added listener. Inside the anonymous listener, `this` is still the listener, so on status 4 it still removes itself, and `onStop` still removes it as well. The callback keeps its `Object` parameter and the cast to `InstallState`. The status codes 11, 4 and 1 stay as they are, along with the comment that download progress, failure and cancel show nothing.

The rename also has to reach the other places that use these types. `KeyframeWrapper` needs its interface and provider method renamed, and it needs to read the context through the module's named field. It keeps the null check so it fails before the manager is built. The keyframe test's component-to-manager assertion and `SplashTest`'s flag resets, manager subclass and direct listener call all need the new names. The now-unused `q6.b_2` and `z6` imports go. Any other references to these types elsewhere in the project still need a look.

The tests should pin down that behaviour survives the rename. Building a component from a module over the application and asking its provider must yield the concrete store manager. With an update available, the splash must show "New app is ready!". Feeding `ConfigSuccessListener` an available update info must drive the update flow once, with request code 3. Delivering an install state of 1 to `installListener` must produce the updating toast.